The high score screen code is hard to read because several locals and one helper have meaningless names. The hex encode and decode routines call their rolling key start and step `charSet` and `charSet2`. The on-screen keyboard lookup is `charAt2`, and the layout code has `keyWidth2` and `keyHeight2`. The list drawing and `open()` refer to the screen instance as `ar`, and the title and slot font heights are `hSS` and `hSS2`. Anyone tracing the name entry or scrolling logic has to decode these first. I want names that say what each value is, with no change in behaviour.

The class already has comments explaining most of its logic, but the identifiers work against them. In the decode routine and in `encodeHex`, two bytes hold the start and the per-character step of a rolling xor key. The start is read from digits of `strings[8]` and the step is added after every character. Their names, `charSet` and `charSet2`, suggest a character set, and that clashes with the real `charset` array used by the keyboard. I'll call them `xorKey` and `keyStep`, matching the wording of the existing comments ("start and step", "undo the rolling xor key"). The arithmetic stays byte for byte the same, including the wrap as a byte and the `+= 256` fixup.

`charAt2(int a)` returns `charset[a]`, or `'<'` when the index is past the end. Callers rely on that sentinel to mean delete. I'll rename it `keyChar(int index)`, because it answers "which character does this keyboard key produce". I also need to update its three call sites in the key handling, the one in the drawing code that maps `'<'` to `'C'`, and the comment that mentions it by name. Nothing else should reference it because it is private, though a project-wide search is cheap insurance.

In the keyboard layout, `keyWidth2` and `keyHeight2` are the key sizes that would fill the available area. The code takes the larger of these and the font-based minimum. `fitWidth` and `fitHeight` say that directly. In the list-drawing branch, the local `ar` aliases `instance`, and so does the one in `open()`. `view` reads better in both places. `hSS` is the height of `font` and is used to place the title line. `hSS2` is the height of `Resources.fonts[GameCanvas.fontIndex]` and is used for the slot line below it. `titleHeight` and `slotHeight` fit those roles. Each of these is a purely local rename. I need to keep every expression identical, and that includes the odd repeated `introTimer = 0` assignment, which I'm leaving alone since this is not a logic cleanup.

The scrollbar code also has `sp0`, a copy of `ar.scrollOffset` taken after the line loop and used only once, in `scrollbarRange * sp0 / maxScroll`. Since I'm touching every `ar` reference anyway, I'll drop the copy and read `view.scrollOffset` directly. The lines between the copy and its use only compute `barY`, `listHeight`, `unableToScroll`, `sbh`, `maxScroll` and `scrollbarRange`. As far as I can see, none of them writes `scrollOffset`. That should be confirmed once more while editing, because inlining would change the thumb position if anything in that stretch did write it.

One edge to watch is shadowing. `view` must not collide with any field or outer local in the drawing method or in `open()`. The new names `xorKey`, `keyStep`, `fitWidth`, `fitHeight`, `titleHeight` and `slotHeight` must not shadow fields either. A compile will catch duplicate locals but not field shadowing, so I'll check the class fields by eye.

To test this, a round trip through `encodeHex` and the decode routine should give the same strings as before for a few fixed `strings[8]` values. That includes the comment's example of start 3 and step 2 giving "4247" for "AB". It should also cover input where `strings[8]` is too short, so the defaults of 0 and 1 apply. On the keyboard side, a test should pin that an index past the charset still produces `'<'` and deletes a character. Scrollbar placement for a given `scrollOffset` should match the old values.